In the city picker's second-level click handler, the value read from getCityId() is stored in a variable named title. This makes the check against the four special ids read as if it compared display names. The variable should be named for what it holds, so the district-appending logic is easier to follow and maintain. Behaviour must not change.

When index_on is 1, the click handler takes cityAdapter.getItem(position).getCityId() and stores it in a local called title. It then checks that value against "0501", "0101", "0201" and "0601". Only when the value matches none of them does it append "·" plus getCityName() to builder. The comment above the check already says these are ids whose parent's id was saved in show(). The name title hints at a display string and clashes with the getCityName() call right below it. This is the same kind of confusing naming that is being cleaned up elsewhere, such as cHour holding minutes and showToast requesting permissions.

Renaming the local to id is the smallest fix. It is scoped to this branch, so nothing outside it needs to change. I keep the four literal comparisons and the "·" append exactly as they are, so the outcome is identical. A test should pin this down: with one of the four ids the builder gets no suffix, and with any other id it gets "·" followed by the city name.